The drawing code in RecordWaveView is cluttered with casts that do nothing: float literals and fields wrapped in (float) where the target already takes a float, and the label text height wrapped in (int) on every axis marker (fhrMax, fhrMin, safe limits, 100, 50, 0). The noise makes the coordinates hard to read and invites lint warnings. Please tidy these expressions so they read plainly, without changing what the view renders. Text sizes, page length per speed, and the exact pixel positions of every label and its background box must stay identical.

Right now initePaint passes (float) 25 to getFontHeight and to textPaint.setTextSize, and (float) timeLengthSize to timeLengthPaint.setTextSize. In the page-speed block, perPageMinite is assigned (float) 10, (float) 8 or (float) 5 for speeds 1 to 3. In the label-drawing routine, each marker draws a background rectangle and its text, with the vertical bounds built as something like canvasTopBegin ± (int) tempStrH / 2, and the safe-range ones further wrapped in (float) (...).

None of these casts carry meaning that the language would not supply anyway. Paint.setTextSize and Canvas.drawRect/drawText take float arguments, and an int expression widens to float implicitly. perPageMinite is used as a float divisor in backgroundWidth / perPageMinite, so assigning an int literal widens the same way. Values like 25, 10, 8 and 5 are represented exactly in float, so there is no rounding concern from dropping the explicit casts.

The one place I have to be careful is tempStrH. Removing (int) is only a no-op if tempStrH is already an int. It is probably the height of a Rect obtained from getStringRect, which would be an int, in which case (int) tempStrH / 2 and tempStrH / 2 are the same integer division. If it turned out to be a float, dropping the cast would change truncation and shift every label by a fraction of a pixel, so I need to confirm its declaration before touching those lines; if it is a float I would leave the casts or keep integer semantics explicitly. The same check applies to getFontHeight's parameter type and timeLengthSize: if either parameter were an int overload rather than float, the behaviour would be different, so I confirm they accept float.

For the safe-range markers, the outer (float) (safeRectStartY ...) wrappers go too. Whatever safeRectStartY and safeRectHeight are, drawRect needs floats; if they are int or float the expression converts implicitly. If either were a double, removing the cast would fail to compile rather than silently misbehave, so the compiler guards that case. The arithmetic order inside stays the same — safeRectStartY + safeRectHeight ± tempStrH / 2 — so the result is unchanged given tempStrH's integer division holds.

I considered going further, for example hoisting backgroundWidth / 3 * 2 and the half-width offsets into locals, which would make these lines much shorter. I am not doing that here: the request is to remove noise without any risk to rendering, and reshuffling the integer divisions could subtly change order of evaluation. Keeping the expressions structurally identical and only dropping redundant conversions keeps the change trivially reviewable. Nothing outside this file needs to change, since no signatures or fields are altered.

For verification, a test or screenshot comparison should pin down that a RecordWaveView rendered at a fixed size with fixed fhrMax, fhrMin, safeMax, safeMin and each pageSpeed from 1 to 3 produces the same bitmap as before, and that perPageMinite equals 10, 8 and 5 respectively while other speeds keep the value from setDrawConfig. The label boxes for each marker should sit at exactly the same y coordinates, which is where any change in tempStrH handling would show up.